The Javadoc comments in the app's Robolectric tests open with bare tags like "J37, J38, J41:" or "J43:". They mean nothing to someone reading the code, and they go stale easily. Each comment should describe what the test covers in plain words, with no opaque prefix. This applies to StudyDetailsTest, FeedbackTest and the other tests that use the same tags. No test behaviour should change.

In StudyDetailsTest the class comment opens with "J37, J38, J41:". The comments on the audio/video playback test, on freePackageSubscribesAtOnceThenPlays and on paidPackageStaysUnpaid open with "J37:", "J37, J38, J41:" and "J38:". FeedbackTest has the same problem with "J43:" on the class and on each of its four tests. The sentences after the tags already say what each test checks, such as chapters and progress, subscribing, payment modes, drafts and the feedback tab. The tags add nothing a reader can follow. I could swap the tags for fuller references, but nothing in the code explains them, so I'll drop them instead.

My plan is to delete each tag and its colon and capitalise the first word that remains. "a free course" becomes "A free course", "nothing answered" becomes "Nothing answered" and "edited from its detail page" becomes "Edited from its detail page". The rest of each sentence stays word for word. I'll leave multi-line Javadoc alone apart from the line that holds the tag. The same tags probably appear in other test classes too, so I'll search the test sources for the J-number pattern and handle them all the same way. Only comments change, so there is nothing new to test. The existing tests should compile and pass exactly as before.